The XBarR chart has two problems. First, if the number of visible data points is raised while the chart is running, new subgroups do not fill the larger window; the chart stays at the old, smaller size. Second, if a user sets their own data delimiter (for example ";") and then opens the XBarR chart property editor and closes it with OK, that delimiter is not kept. Users who change the window size at run time or use a non-standard delimiter get wrong displays or broken data parsing. Both behaviours should be fixed, and tests should guard against them coming back.

There are two separate faults in the XBarR chart. When `setNumVisibleDataPoints` is raised after data has arrived, later subgroups still do not take more than the old number of points. My guess is that the limit is copied into the plotted series or a trimming routine once, probably when the chart is first built, and is not read again. The second fault is in `XBarRChartPropertyEditor`. Opening it on properties with a custom delimiter and pressing OK gives back properties with a different delimiter. The likely cause is that the editor fills its delimiter control from a fixed set of choices and writes back whatever that control shows, so anything outside the set is lost. I still need to confirm both causes in the chart and editor classes before I touch them.

For the window, the fix belongs where the limit is stored. Setting a new count should update whatever trims the dataset. Reading the current property on every data change would also work. Rebuilding the whole chart on each change would be wrong, because it would drop the points already shown. For the editor, a delimiter that is not in the list must survive the round trip. Either the control accepts it as an entry, or the editor leaves the value alone when the user does not change it. Any other editor that shares this delimiter handling probably needs the same look.

One edge case matters for the window test. After the limit is raised, points that were already trimmed do not come back. So I build the test to check that the window grows, not that old data is restored. The test uses `setRunOnDataChange(true)`, a "," delimiter, and a limit of 2. It feeds three subgroups and expects 2 items in series 0 of the `JFreeChart` inside the `PPTChartPanel`. It then raises the limit to 4 and adds two more subgroups. Two kept plus two new gives exactly 4, which is what the test expects. This passes only if the new limit is in force.

The editor test is harder because the dialog is modal. `getCustomEditor` blocks inside `invokeAndWait` until the dialog closes. So a helper thread polls up to 100 times, 100 ms apart. On each pass it looks through the showing `JDialog` windows for a `JButton` whose text matches `Localizer.getString("OK")`, and clicks it on the event thread once it appears. If no button is ever found, the thread disposes the dialogs so the test fails cleanly instead of hanging.

The editor test starts from a copy of a fresh chart's properties with the delimiter set to ";". After OK is pressed, it asserts that the editor's value still returns ";". I need a small recursive search through the container tree to find the button, plus a few extra AWT and Swing imports in the test class.